In the mall screen, pull-to-refresh keeps spinning forever if loading the categories fails, because nothing stops it. Paging also misbehaves. A failed load-more request leaves the page counter advanced, so a retry skips a page. Once the last page has been reached, loading more is never switched back on after a refresh. All three should be fixed.

In MallViewModel, getCateList drives pull-to-refresh. On success it reloads the goods, and that reload posts the finish-refresh event. Its onFailure is empty, so a category error leaves the refresh indicator running. I'll post getFinishRefreshEvent from onFailure, the same way the goods failure path already does for the first page. Reloading goods on a category failure would be the other option, but the existing comment says goods load only after categories succeed, so simply stopping the refresh fits better. I'll update that comment to match.

In the goods loader, a null next-page URL disables load-more, and nothing ever re-enables it. After a refresh the list can grow again but can't page, so I'll set setEnableLoadMore(true) in the else branch. On a non-first failure the code calls loadMoreFail without undoing the page increment. That increment probably happens before the request, which still needs a check. If so, decrementing page keeps a retry on the same page. Tests should cover three things: a category failure stops the refresh, a retry after a load-more failure requests the same page, and load-more works again after a refresh that follows reaching the last page.